In the comment positioning code inside MultiCallback, the arrow's visibility is compared against a bare 0, with a comment explaining that 0 means View.VISIBLE. Readers have to trust that comment to follow the logic. The check should use the named framework constant so it reads plainly and behaves exactly as before.

Today the check tests that ppArrow is non-null, that ppArrow.visibility == 0, and that comment's width and height are both non-zero. Only then does it compute offsets from presenterConfig and a padding value. The literal 0 stands for View.VISIBLE, and the comment's first sentence exists only to say so. Using View.VISIBLE has the same value, so behaviour does not change: a view that is INVISIBLE or GONE is still skipped. The comment then only needs to keep the part about unmeasured views. I may need to add an import for android.view.View if the file does not have one yet; I still need to check.

This is part of a wider sweep that replaces magic framework values with named constants. Other callers get the same treatment, such as getSharedPreferences with MODE_PRIVATE and Toast.LENGTH_SHORT. I am not changing any logic, so no new test is needed, but an existing positioning test should still pass unchanged.